Robolectric tests share one JVM, and the app's process-wide singletons outlive each test. The database and playlist repository an earlier test's activity left behind leak into the next test. Each test should start from a clean app state. The new player tests also need the API base URL to build media links.

Host already holds what the tests share: the stub API server, a helper that waits on the main looper and rethrows checked exceptions as IllegalStateException, and going offline. HoseinieDatabase and PlaylistRepository each probably keep a static field named instance. Under Robolectric that field survives from one test to the next, so a later test may get a database or playlist that belongs to an application torn down in an earlier test. The app has no public way to clear these fields, so I reach the private field by reflection and set it to null. I wrap any ReflectiveOperationException the same way the existing helper does. If a singleton renames its field, this fails loudly, which is what I want.

ShellTest.launch calls reset before building MainActivity, and PlayerTest calls it in setUp. I also expose BASE, a copy of ApiConstants.BASE_URL, so PlayerTest can build cover and media URLs. A test should confirm that a playlist built in one test does not show up in the next.